The BibTeX parser misreads fields that have whitespace before the "=" sign or before the value, as in "title = {A}". Without whitespace the field parses fine. With it, the parser skips a token, so the value loses its opening brace or quote, or the "=" is not matched. Whitespace around "=" and before a value should be ignored, with the same result as without it.

In `match` and in the field-value code, whitespace is skipped by a loop that tests a token it read earlier and then reads the current token before it advances. When there is no whitespace, the loop never runs and `currentPosition` stays on the token that was read. When there is whitespace, the loop reads the first non-space token and still advances past it. So the token it returns is right, but `currentPosition` ends up one beyond it. Probably the following step (consuming the matched token, or reading the opening brace of the value) then lands one token too far. That explains why only spaced input breaks.

I will change both loops to test `tokens.get(currentPosition)` directly and read the token only after skipping ends. Then the token and the position always agree. One edge case changes: if only spaces remain, the final read now runs past the end of the list and probably throws IndexOutOfBounds instead of the "Expected …" error. I will note that and check what callers expect. Tests should compare braced and quoted values with and without spaces around "=", and include several spaces and a nested brace value.